The subscription auto-renew toggle callback still launches its coroutine through an unclear helper, r3.c.a.d.a.p1, with positional nulls and a bitmask. Its Lambda supertype is raw. Neighbouring callbacks are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should match them, so the launch is readable and easy to maintain, with unchanged behaviour.

Today SubscriptionToggleLambda checks that the subscription id is not null and gets the view model through SubscriptionsHolder.getViewModel. It then starts ToggleAutoRenewCoroutine by calling r3.c.a.d.a.p1(viewModel, null, null, coroutine, 3, null). The two nulls, the 3 and the trailing null look like the default-argument pattern: context and start are both left at their defaults. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The view model is still the scope, so the job is still tied to its lifecycle. Other handlers, such as OfferFocusHandler, are getting the same rewrite of their launch calls, and I want this one to match. I'll also give the class a typed supertype, Lambda<Unit>, to fit its Function2<String, Boolean, Unit> interface.

Wrapping the helper or keeping the mask would not help readability. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart need adding. I should probably check that nothing else still calls p1 from this file's neighbours. A test should confirm that invoking the lambda with an id and a flag launches exactly one toggle coroutine in the view model's scope with those arguments, and returns Unit.